Every Robolectric test that needs the local campus server starts it and stops it by hand, in its own setUp/tearDown or in a try/finally. Tests should get the server from one shared, reusable setup so that the start/stop logic is not copied across classes and cannot be forgotten.

Right now ACShareTest holds a CampusServer field. It calls CampusServer.start() at the top of setUp, before it resets AdTrackUtil.snsConfig, points the base URL at CampusServer.PORT and sets up the Activity. Its only @After is tearDown, which calls server.stop(). The other test classes repeat the same pattern, and AppStartTest wraps it in try/finally. I want a JUnit rule, CampusServerRule in CampusTestSupport, that starts the server before each test and stops it afterwards. I prefer a rule to a shared base class because some classes keep their own @After for other cleanup, such as clearing a system property. Also, a rule's teardown runs even if the test fails.

In ACShareTest the server field, the @After method and the After import all go. setUp keeps only the AdTrackUtil and Activity setup, because the rule's start runs before any @Before method. The base URL still uses the static CampusServer.PORT, so the campusserver import stays. Tests that change server data use campus.server instead. The existing share tests should pass unchanged.